The advertising ID providers, and the code that consumes them, refer to their reactive return types, emitters and schedulers through short names that are unclear. This makes the ID lookup hard to read, hard to review and hard to match against the RxJava 3 documentation. These references should read as the real RxJava 3 types (Single, SingleEmitter, Schedulers) across the provider contract and its implementations. Behaviour must not change, including caching the Google ID once it has been fetched.

Today GoogleAdvertisingIdProvider keeps a cachedAdvertisingId. getAdvertisingId returns y_2.w(cached) when one is set. Otherwise it builds a y_2 through y_2.e, which wraps fetchAdvertisingId with a z_2 emitter, and schedules it with .I(a_2.d()) because getAdvertisingIdInfo blocks. Only a non-null ID is cached, so a null result makes the next call fetch again. Nothing in that logic is wrong. The problem is that y_2, z_2 and a_2 tell a reader nothing, and even the comment says "the scheduled y_2". I am replacing them with io.reactivex.rxjava3's Single, SingleEmitter and Schedulers, using Single.create for the creation call and Single.just for the cached path.

This cannot be done in one file. The AdvertisingIdProvider interface declares the return type, so it has to move to Single at the same time. So do AmazonAdvertisingIdProvider, FailingAdvertisingIdProvider and SessionService, which subscribes to getAdvertisingId with an observer and would otherwise not compile. The SSO code uses the same types, so it is worth doing that alongside. I am leaving the remaining operator calls, such as .I(Schedulers.d()) and Single.n, untouched in this pass. Their names are still unclear and probably deserve a follow-up look.

A test should confirm three things. A second call reuses the cached ID without querying Play services. A null ID is not cached. The fetch still runs off the calling thread.